In the test harness, a web view whose app navigates back through its history (for example via goBack) never reports the earlier page as loaded again. Robolectric's WebView loads nothing, so the harness fakes page loads, but only for the last URL asked for. Pages should enter the web view's history when requested. Going back should make the clients hear the restored page as finished, like a real device.

Today finishPages takes Shadows.shadowOf(web).getLastLoadedUrl(), skips nulls, javascript: URLs and whatever is already recorded in pages for that web view, and otherwise records the URL and tells the clients it finished. Nothing puts the page into the shadow's back/forward list. So when the app calls goBack, the last loaded URL does not change and nothing is reported. Also, since the web view's history is empty, the app probably thinks it can't go back at all. I want the reported page to come from the history's current item, so back navigation is handled the same way as forward loads.

I am splitting the state into two maps. loads keeps the last requested URL as the host saw it. A newly requested, non-javascript URL is pushed with pushEntryToHistory, and its pages entry is cleared so that a page requested again after a different request still gets reported. pages now holds the current history URL that has already been reported. Then I read copyBackForwardList().getCurrentItem() and report it whenever it differs from pages. Going back changes the current item, and that change fires the callback. A javascript: request still updates loads but never enters history. A test should load two pages, call goBack, and check that the first page's finished callback fires again and that canGoBack behaves correctly.